The project screen's paged bottom menu lives in a fragment named BottomMenuFragment2. The name says nothing about what the screen is, and it reads like a leftover copy. Give it a name that describes a paged bottom menu, and update every place that opens it so the app still builds and navigates the same way.

In ProjectListAdapter, tapping a project builds a bundle, sets the enter_from_right and exit_to_left animations, creates a BottomMenuFragment2, and replaces R.id.flcontainer with it, adding a back stack entry so Back returns to the list. The fragment's own doc says it shows a paged bottom menu and picks its pager adapter by connection type, so BottomMenuPagerFragment fits. I'm renaming the class outright rather than keeping a thin subclass or alias under the old name. Two names for one screen would only prolong the confusion.

Renaming the class breaks every import and constructor call. This adapter needs both its import and its instantiation changed, while the bundle, animations and transaction stay as they are. The other callers need the same edit: MainActivity, LoraMainActivity, LoraMainFragment, GatewayFormFragment and PrepaidMeterFormFragment, including the doc comments that name the old class. PrepaidMeterFormFragmentTest waits for the menu by fragment class, so its class references must follow the rename. It should still pin down that the menu shows in flcontainer with bottomNavigationView present, and that scanning moves away from it.